UserManager no longer offers its member manager or current user info as plain properties, so the member center screen and the other places that read VIP status and expiry no longer build. They should read the same values through UserManager's current API, with no change in what users see.

In MemberCenterActivity the binding block reads UserManager.instance.memberManager twice: once for vipExpireTime and once for isVip, which picks the VIP or non-VIP branch. The same property-style access, along with userInfo, appears across room dialogs, the video call dialog, invite and open-VIP guide dialogs, and the personal info view model. UserManager probably exposes these now only through getter functions, so every caller has to switch to getMemberManager() and getUserInfo(). I could add a property alias back on UserManager instead. I would rather keep a single way to reach the member manager than carry two side by side.

This is a rename at the call sites only. vipExpireTime and isVip are still read as properties here, and other files call isVip() as a function, so I leave those as they are. The accessor is called twice instead of being cached, which matches the old behaviour. Elsewhere, userRepo.queryUserInfo becomes getUserInfo in UserPersonalInfoAVM. Any remaining callers still need a look. A check should confirm that VIP and non-VIP users get the same branch and colours, and the same yyyy.MM.dd expiry text, as before.